Several local variables in CacheManager have names that mislead or say nothing. In stripUrlSuffix the whole URL string is held in a variable called "host". The expiry heuristic uses "je" and "ie". status() uses "enum1". Readers misjudge what the code does, especially the freshness check. I want these renamed to say what they hold, with behaviour left exactly as it is.

stripUrlSuffix takes the full external form of the URL and strips everything from the first '?' or '#' when that character is not at index 0. The variable is called "host", but it never holds just a host. It holds the whole URL string, and anyone reading it would expect host extraction. I'll rename it to "url". In the expiry check, "je" is the time elapsed since the entry was fetched and "ie" is how old the resource was at fetch time, measured from its lastModified time. The rule is that an entry is stale once it has sat in the cache longer than it had gone unmodified. That is only obvious if the names say so, so they become "sinceFetched" and "ageWhenFetched". In status(), "enum1" becomes a plain "e".

This is purely a naming change. Every rename is to a method-local variable, so nothing outside this class can depend on the old names and no callers need to change. The comparisons, the index-greater-than-zero guards and the print format all stay as they are. I'm tempted to collapse the if/else returning true/false into a single return, but I'll leave the logic alone to keep this a rename only. Existing tests should pass unchanged. If any exist, a URL containing both '?' and '#' and the stale-versus-fresh boundary are the cases worth keeping covered.